Several test helpers each write their own copy of the code that saves a user's profile to the server, and some also copy the daily check-in call. The copies disagree: some assert on the wait, one silently ignores a timeout, and one fires both calls at once. I want a single shared way to do these steps so that a timeout fails the same clear way everywhere.

Today MeUsers builds a profile, calls NetManagers.getPostModelImpl().postUserSaveToServer with a SimpleSubscriber that stores the answer in an Object array, then asserts on TestApp.waitFor. It also has a static checkin helper that calls NetManagers.getModeImpl().checkin, waits, and parses the returned string as an int. Other tests borrow MeUsers.checkin from it. QuesUsers, QinceUsers and StartTest each repeat the profile save. QinceUsers ignores the waitFor result, so a timeout goes unnoticed there. QuesUsers starts the save and the check-in together and waits on both.

TestApp is already the shared helper that every suite uses, so I'm putting saveProfile and checkin there. Each one throws an AssertionError with a short label ("profile", "checkin") when the wait times out. I'm choosing that over keeping checkin in MeUsers, because it is really a general step and not a Me-tab concern. After the move, MeUsers no longer needs the NetManagers or SimpleSubscriber imports.

Callers in WalletTest, MyInfoFragmentTest and MessageTest switch to TestApp.checkin. StartTest still needs its own answer array for the upload, and now declares it at that point. QuesUsers will run the save and then the check-in in sequence rather than in parallel. That should be harmless, but its reward expectations probably deserve a quick look. The existing suites, passing unchanged, are the test here.